On the playback settings page, opening the libmpv video output picker or the audio output picker crashes. The option labeler has no label for these kinds, and their description slots throw as well, so the settings app cannot show those choices. Each option in these pickers should show its constant's name, the way the hardware decoder and target primaries pickers already do. Rows with no description should show none.

OptionLabeler switches on its kind. Kind 9 gives the cache size label, 25 the torrent profile label, and 26 the profile description. Kinds 20, 23 and 24 return the enum value's name(). Everything else falls into a default that throws an IllegalStateException saying the option's label is unknown. The settings lists use kinds 18 and 21 for the video and audio output labels, and 19 and 22 for their descriptions, so any of those pickers throws as soon as it is composed. The outputs are enums like the decoder, so naming them by name() is consistent. The new playback test probably depends on this: it expects "GpuNext" and "Gpu" as option texts. No description text for these outputs exists in the sources, so for 19 and 22 I return null, which probably means the list draws no description line. I need to check that callers accept null there rather than inventing strings.

The default case then only catches kinds that no settings list uses, so its message should say that, not blame an unknown option value. The class comment has to be rewritten to list the new mapping. A test should open the video output row, check that GpuNext and Gpu appear, pick one, and check that it is stored in PlayerSettings.gpuBackend. That test also depends on the loading of PlayerSettings and MetaScreenSettings that is changing alongside this.